The related-stories section no longer lines up with the story card APIs it uses. The card composable now takes the story, its click and call-to-action callbacks, and the image loader under different parameter names. The story card model now names its fields card type, time-ago text and source count. The rich-text span carries link and colour fields. The section's calls and its sample "More stories" title and related cards need to match these again so the section builds and renders. Tests in the same module also need to be able to reach that title and those cards.

Right now StoryStoriesSectionV1 loops over its cards and calls StoryCardV1Compose with card, onClick, onActionClick and imageLoader. The card composable's parameters are now story, onStoryClick, onStoryCtaClick and loader, and other callers such as TopicCardTrendingV1 are being moved to those names too. The dispatcher inside StoryCardV1Compose passes these on under different names to each layout it calls. I only rename the arguments at this call site. onCardClick still feeds the story click, onCardAction the call to action, environment?.imageLoader the loader, and environment is passed through unchanged. Nothing about behaviour changes here, so I keep the mapping one to one.

The sample data at the bottom of the file also uses old shapes. RelatedStoryCards builds StoryCardV1 with type, timestamp and commentCount. The model's fields are cardType, timeAgoText and sourceCount, so those arguments get the new names. The "4 hrs ago" style strings and the numbers 54, 31 and 28 carry over as they are. One thing to watch is that the count now reads as a source count, not a comment count. The numbers stay plausible either way, so I leave them. The bias charts still add up to 100, as the doc comment says, and stay as they are. For the two underline spans in the title, I pass link = null and color = null explicitly. The span type probably wants them stated, and even if it has defaults, writing them out makes clear that these spans only underline and tag an interest id. The offsets still come from indexOf on the same literal, so the comment about staying aligned when the text is reworded still holds.

I also rename MoreStoriesText to RelatedStoriesTitle, because it is the heading of the related-stories block, and I make it and RelatedStoryCards internal instead of private. I could copy the fixtures into a test file, but then two copies would drift apart. Internal keeps them in the module without publishing them more widely. Any other reference to MoreStoriesText in this file has to follow the rename, and I still need to check the rest of the file for those.

A test should pin down that the title's spans cover "California" and "Policing" exactly, with the UNDERLINE style and the matching interest ids. It should check that each related card has its bias chart adding up to 100 and is of type ITEM. It should also check that tapping a rendered related card calls the section's card-click callback with that card, in line with how the new feed card tests click by headline text.